The profit/loss report stops part-way when an entry has a blank usage, cost or commission figure. Rows for later entries never appear, and the totals leave them out. A blank figure should simply count as nothing, and the report should go on. Values that are present but not numeric can still end the loop as they do today. The month report has the same problem and should behave the same way.

Right now the loop in ac_R_ProfitLoss adds four figures to the running totals. These are myUsage and rsUsage into totalUsage, myCost into totalCost, and myCommission into totalCommission. Each goes through Double.parseDouble with no check. An empty string makes parseDouble throw. The surrounding catch then ends the loop, so the rows already added stay on screen and every later entry is lost. A blank field is an ordinary case of missing data, not corrupt data, so it should not cut the report short.

I'll guard each addition separately with StringUtils.isNotEmpty. One blank usage side then doesn't drop the other side or the cost and commission. That is why I'm splitting the combined usage sum into two statements. Wrapping the whole block in one condition would throw away valid figures.

Non-numeric text still throws into the catch, and the comment needs to say so. It should also keep the point that usage counts both my and rs figures while cost and commission count only the "my" side. ac_R_Month gets the same treatment with its existing isValueValid. There the profit calculation also needs a guard on both mycom and mycharge.

A test should cover a blank in a middle entry. Every entry's rows should still be built, with totals equal to the sum of the non-blank values. For example, my 100 with a blank rs should add 100 to totalUsage.